Decoding a wide MJPEG frame in the channel view undersamples it. A 1280-pixel frame is reduced by only 3, not 4, so the bitmaps are bigger than planned and waste memory. The handler also crashes if a message arrives after the view is gone, and the record-scan log can throw on a null URI. Scaling should round up, and both failures should be harmless.

The downscale factor uses Math.ceil(options.outWidth/maxWidth), with maxWidth 352. Both operands are ints, so the division truncates before ceil runs and ceil does nothing. A 1280-wide frame gives 3 instead of 4. The existing comment even describes this truncating result. I cast outWidth to double so the ratio really rounds up, and I rewrite the comment to match: 1280 gives ceil(3.64) = 4, while 704 stays at exactly 2. The widthRatio > 1 guard stays as it is, so frames up to 352 wide still get no inSampleSize. The decoder may treat non-power-of-two values like 3 loosely, but rounding up is the intent either way.

The handler resolves its ChannelView through mTarget.get(), which is probably a weak reference, and then uses the result without checking it. Once the view is collected, that dereference fails, so I return early when target is null. In the media-scan callback, uri.toString() throws if the scan yields no URI. Passing uri straight to String.format prints "null" instead. A test should check that widthRatio is 4 for 1280, 2 for 704, and that no sample size is set at 352.